When a process instance builds a data set definition from data item name/value pairs, it looks up the plan through the public accessor. It should use the instance's own internal plan, so the definition ID and data item references always match the plan this instance actually runs.

Right now the method that builds a DataSetDefinitionStruct takes the definitionId from this.getPlan().getId(). When diRefList is not given, it resolves diRef through this.getPlan().getDataItemRef(_dses.name). I want both of those to read from the plan object the instance holds internally, through getInternalPlan(). The reason is probably that getPlan() is the public accessor and may return a wrapped or re-fetched plan. So an internal construction path should not depend on it. I'll check whether getPlan() can also throw or carry extra cost here.

I'm switching only these two call sites. I'm not restructuring the method, and the fallback behaviour stays as it is: if diRefList is given but holds no item with the name, diRef stays null and the fields keep their defaults. Other call sites in the class that use getPlan() for internal work may need the same change. getInternalPlan() has to exist and return the same plan type. A test should check that the definitionId equals the internal plan's ID and that, when diRefList is not given, names resolve against that plan.